When the link list switches out of parent-only mode and the new data has a different number of pages than before, the start and end view pagers still show the old page count. They should reflect the new data's size so users can reach every page, and no stale pages remain.

Right now, when the view leaves the parent-only state, both startViewPagerAdapter and endViewPagerAdapter receive the new data through setList with false as the second argument. After that, only parentItem and childItem get notifyItemChanged. The comment says this rebinds only those two pages. If data.size differs from the adapter's current itemCount, nothing tells the pager that the count changed. The pager then keeps a stale page count, and pages past the old end cannot be reached, or old pages still hang around.

I'll keep the cheap path when the size is unchanged and pass true only when itemCount != data.size. That probably makes setList do a full notify, which rebinds every page, so the pager learns the new count. I'm not sending true every time because that throws away the targeted-rebind behaviour that the existing code clearly wants. I still need to check what setList does with that boolean. The two notifyItemChanged calls that follow stay as they are. After a full refresh they are redundant but harmless, as long as parentItem and childItem are within range. A test should switch modes with a shorter and with a longer list and assert the pager's page count, and also check that an equal-sized list rebinds only the two pages.